The tour screen's "next" button calls methods on the list and its layout manager whose names are unclear and do not match the RecyclerView library's public API. It should use the standard API to read the current page and move to the next one.

In this branch, the click handler casts `owner` to `TourActivity` and reads the first visible position from the `LinearLayoutManager` through `U0()`. If the layout manager is null, it uses 0. When that position equals `pages.size - 1`, it calls `setResult(-1)` and `finish()`. Otherwise it calls `h0(position + 1)`. I am replacing these with `findFirstVisibleItemPosition()` and `smoothScrollToPosition()` and keeping the flow the same.

I choose the smooth scroll over `scrollToPosition` because a tour page change should animate. It also probably matters that `TourScrollListener` only acts when the scroll state returns to idle. One edge case: `findFirstVisibleItemPosition()` can return -1 when nothing is laid out, so the handler would scroll to 0. The other callers, including the scroll listener, the page indicator decoration, and the questionnaire, need the same renames. A test should check two things: a tap on the last page finishes with result -1, and a tap on any earlier page scrolls one page forward.